When a file encryption or decryption task fails or is cancelled, the source file is deleted anyway. The user can lose the original with no usable output. The source should be removed only when the work finished successfully and was not cancelled.

In the completion branch for a CryptoFileTask target, the code checks whether the duration and thumb files exist, then unconditionally calls FileUtils.deleteFile on the target's sourceFile. Only after that does it look at success and cancelled, and it calls cleanUp when the task failed or was cancelled. So a failed or cancelled run first destroys the input, and then cleanUp probably removes the partial output, which leaves nothing. The comment even states that the source is deleted whatever the outcome.

I'll move the delete into an else branch of the existing condition. The failure/cancel path then runs cleanUp only, and the success path deletes the source. That keeps a single decision point and doesn't duplicate the condition. I'll also update the comment to match. A test should pin down three cases. When success is false, the source remains. When cancelled is true but success is true, the source also remains and cleanUp runs. When the run succeeds and is not cancelled, the source is deleted and cleanUp is not called.